The HUD panels don't share one look. Each widget hard-codes its own panel sheen, blur strength and background colour, and the values have already drifted: some write the blur as 57f and others as 0x39. As a result, changing the panel style means editing every widget by hand, and the panels can fall out of step with the client theme. All HUD panels (module list, inventory, effects, target, hotkeys, music, watermark) should take their surface styling from the shared theme. While the module list is being touched, its awkwardly named row-fusing helper should also read clearly.

In the module list HUD, rows are fused into runs when the helper `alligh` reports that two rows share both left and right edges within 0.5. The non-glass path then draws each run with `Render2D.drawStair`, passing a literal blur of 57f and a surface colour of 0xCC1A1A1A. The other HUD widgets pass the same kind of literals to `drawGlassRoundRect`, along with a sheen of 0.55f. TargetHud and MusicHud spell the blur as 0x39, which is the same value written differently. That duplication is the real problem: the panel look is not owned by any one place, and it can't follow the theme.

I'll route these values through `Theme`, alongside the existing `Theme.accent`. The module list uses `Theme.BLUR` and `Theme.surface` for its stair panels, and the round-rect widgets use `Theme.SHEEN` as well. Glass-mode bubble arguments that aren't being moved into the theme stay as they are, including 7f, 0.35f and 0x66101010 and the stair-glass 26f / 0x59101010. Keeping the fields in `Theme` beats adding per-module settings, since the aim is one consistent surface. `Theme` needs those fields, and `surface` stays non-final in case the theme changes it. I'm also renaming `alligh` to `aligned` and replacing the fully qualified `org.joml.Matrix3x2fStack` with an import.

For testing, with the default theme each panel should render exactly as it does now, because the constants keep today's values. Row fusing should stay unchanged, so mid-slide rows still don't merge. I should also check the mirror transform and the outline pass.